The coupon list only loads more pages while pages remain, but the page counter moves forward as soon as the next page is asked for, not when it actually arrives. If a load-more fails, the next pull skips that page, so coupons go missing. Pages should count as loaded only once they arrive.

Right now the load-more callback in CouponListActivity increments pageNo and then calls presenter.loadCouponList(pageNo). That means pageNo records what was requested, not what was delivered. Suppose page 2 fails. pageNo is already 2, so the next pull asks for page 3 and page 2 is never shown. The same check, totalPage > pageNo, can also print "没有更多的数据" too early. The sibling coupon fragments have the same pattern with their own counters, so they get the same treatment. I'll keep a separate requestedPage field. Load-more asks for pageNo + 1 and stores that in requestedPage. The success callback copies requestedPage into pageNo only once the CouponPage is in hand. I could decrement pageNo in the error callback instead, but that depends on every failure path actually reaching it, so I'm not going that way.

One edge needs checking. Refresh resets pageNo to 1, and it also has to reset requestedPage to 1. Otherwise a refresh after several loads would set pageNo back to an old value when page 1 arrives. I'll update the field comment to say pageNo now means the page last received. A test should fail the page-2 request and then assert that the next pull asks for page 2 again. It should also check that with totalPage 3, pulls fetch pages 2 and 3 and then show the toast.